The thumbnail view no longer lines up with the path manager and preview models it depends on. Custom icons for channel nodes and search results should resolve under the base storage path, which is probably how the stored icon values are now written. Previews should be identified by their id, and image requests should give their local path under the new field name. Without this, custom icons may point at files that do not exist, and preview loading does not match the models it reads.

Today there are two places where the view builds a custom icon path. One is the search-result branch, which oddly takes the icon name from `searchResult.modifiedDate`; why that field holds it is unclear. The other is the channel-node branch, which uses `channelNode.getCustomIcon()`. Both join `pathManager.customIconsPath`, `File.separatorChar` and that value, then call `setCustomIcon`, `setTopDrawable(0)` and `setFileIsAvailable(false)`. I want both to resolve against `pathManager.basePath`. Icon values are probably stored relative to the base directory now, so the icon-folder prefix would be wrong. I could keep `customIconsPath` and trim the stored value instead, but that guesses at the value's format in two places. Joining with the base path keeps a single rule. I still need to check whether anything else reads `customIconsPath`, and whether the stored icon values really carry their subdirectory.

In `loadPreview`, the early return fires when the key is non-null, equals `currentUri` and `forceDropShadow` is false. The key moves from `preview.uri` to `preview.id`, and `currentUri` is set from it as well. A null id never returns early and sets `currentUri` to null, the same as a null uri does today. `currentUri` also holds `channelUri` or `searchResult.location` in the other branches, so switching between those and a preview will reload, just as it does now.

`ensurePreviewFile` keeps its check that the file exists and has length greater than zero, and it still shows such a file without the fade. Only the field changes, from `previewPath` to `path`.

Tests should pin down three things. Custom icon paths are built from the base path. A repeated `loadPreview` with the same id is skipped unless `forceDropShadow` is set. An existing non-empty file is shown without the fade.